When a user has a specific month selected in the pending invoice list and a sync with the server completes, the list resets to show the whole selected year instead of staying on that month. This loses the user's filter every time data syncs. After a sync the list should still show the year and month the user had selected. The first sync on opening the screen should still list all months.

In the sync response handler, after the sync statuses are written back through UpdataLocalDatabaseKeyOutMaster, the list is reloaded with getDataFromDatabaseIssueMaster using selectedyear and a hard-coded empty month. The PendingInvoiceAdapter is then built with that same empty month. So whatever month the caller passed into sync is ignored, and the list always widens to the full year. The comment there even says so. The fix is to use the selectedmonth that sync already receives, for both the query and the adapter. That way the reload matches what the caller asked for, and I don't have to hunt for the spinner state from inside the callback.

That changes behaviour for the sync call made at screen setup, which currently passes selectedmonth. The month spinner starts on its "Month" placeholder, so at that point the user hasn't chosen a month. I'll pass an empty string there on purpose and update the comment, so startup still shows all months as before. I should check the other sync callers in the file, since they will now keep their month too, and confirm that an empty month still means "all months" in getDataFromDatabaseIssueMaster. A test should check two things: a sync with a chosen month reloads only that month's rows, and the initial sync lists every month of the year.